The Me/profile tab fragment is called MineFragment, a name that does not say what the screen does: it shows the viewer's own profile. Rename it to MineViewerFragment so the name matches its role, and update every click listener that refers to it so the app still builds and behaves as before.

MeProfileCardClickListener holds a generic ClickHost and casts it to MineFragment in onClick before logging event_me_click_profile with the user's jid. Its comment notes that a host of any other type throws ClassCastException. The class itself does not change, only its name, so the fix here is mechanical: swap the import, the cast and the comment over to MineViewerFragment. The analytics call and the flow that follows stay exactly as they are. I could instead relax the listeners to cast to Fragment or to an interface, but that would change behaviour and is a separate decision. This is purely a rename.

The same cast pattern appears across many listeners: PolicyLinkListener, MeSignInClickListener, FollowClickListener, FollowClickListener3, SignInClickListener, AccountInfoClickListener, SettingsClickListener and InfoContainerClickListener. All of them need the same update, and so does the moved class file. I should still search for any remaining MineFragment references in layouts, navigation or other code. Compiling the project is the main test, and a quick tap on the profile card should confirm the event still fires.